The contact details screen no longer fits the rest of the app. It still uses the old settings store and its feature-flag lookup, and the contact-photo load is written against reactive types and methods with unclear short names instead of the normal RxJava API. The neighbouring profile, contact-details and widget screens are being moved to the renamed preferences class and standard RxJava at the same time. This screen has to build against those same APIs. Its feature-flag checks, photo loading, transfer toast and refresh have to behave exactly as they do today.

Right now the fragment checks three feature flags through `SettingsStore.getInstance().isFeatureEnabled(...)`: contact status, collaboration and directory fields. It also takes `SettingsStore.TransferType` in each `TransferCallback.onTransferSucceeded` override, and there are three of those. The contact-status flag controls whether the block and VIP menu items show and whether favourite, unfavourite and unblock go through `markAsFavorite`/`markAsContact` or the buddy list. The collaboration flag, together with `collaborationEnabled` and the linked state, decides between `openIndividualChat` and `showChatInfo`. The directory-fields flag picks the phone row label. Every one of these calls passes `false` as the default.

The need comes from the settings class being renamed across the project. ProfileFragment and ContactDetailsFragment3 are moving from `SettingsStore` to `Preferences` and read flags with `getBoolean(SettingKey..., false)`. Once the old class is gone, this file stops compiling. I'll switch the import, each flag read and the `TransferType` references to `Preferences`. I'll keep the same keys and the same `false` default so the default for a missing flag stays the same. The `BLIND_TRANSFER` plus `TransferMethod.HTTP` condition for the `transfer_done` toast stays as it is, with only the enum's owner changing.

The photo load in the cursor handling is the odd part. It chains `.b(io.reactivex.g.a_2.b()).a(io.reactivex.android.b.a_2.a()).a(new g_2() {...})` and overrides `a_`, `a(Throwable)`, `a(io.reactivex.a.b_2)` and `n_`. I can't tell what those names refer to. Going by how the sibling files are changing, this is meant to be subscribe on the io scheduler, observe on the Android main thread, and an `Observer` with `onNext`, `onError`, `onSubscribe(Disposable)` and `onComplete`. I'll write it that way with the standard RxJava names so it matches ContactDetailsFragment3's `loadAvatar`. I'm not pulling in that fragment's `ContactService.getInstance` form. This code builds `new ContactService(new DefaultSessionInfo(), new DefaultCacheSettings(), ...)` itself and passes a `null` size, and changing how the service is built is outside this rename.

The bodies stay as they are. `onNext` casts to `Bitmap` and calls `applyBitmap`. `onError` only shows the default avatar when `photoView.getContext()` is non-null, which matters when the view has no context anymore. `onSubscribe` and `onComplete` stay empty. The raw `Observer` keeps the cast in `onNext`. Adding a generic type would be a separate cleanup.

`refreshContact` calls `CommunicationHistorySync.sync(getActivity())`, and I'll change it to `syncAll`. This one isn't just a spelling change, so I need to check that `syncAll` does the same full history sync that `sync` did and doesn't trigger extra work on every refresh. I also need to check that `TransferManager2.TransferCallback` now declares `Preferences.TransferType`. If it doesn't, the overrides won't match. Other callers of the old class in files I'm not touching will probably need the same treatment, and the build will show them.

For tests, I want the menu visibility of block and VIP pinned with contact status off and with it on. The favourite, unfavourite and unblock paths should hit `markAsFavorite`/`markAsContact` when the flag is on and the buddy list when it is off. The chat action should open the linked chat only when `collaborationEnabled`, the flag and the link are all true. The transfer toast should appear only for a blind HTTP transfer. The photo callback should run `applyBitmap` on the main thread, and on error it should fall back to the default avatar without crashing when the view has lost its context.